When an alarm (not a schedule entry) fires and is handled through the weekday prompt, its stored record is never updated. A one-time alarm stays in the alarm list, and a repeating alarm keeps its old date. Worse, a schedule entry with the same date and time can be deleted or moved by mistake. Also, after a repeating item is rescheduled, its "last notified" value is set to the future date, not to today. Alarms should update their own records and in-memory list, and "last notified" should record the day the notification actually happened.

UpdateDB takes pDate, pTime, repeat and a bSchedule flag. Repeat "1" deletes the row. Repeat "2", "3" and "4" compute a new date one day, month or year past today and write it back. The schedule branch is correct. The alarm branch, taken when bSchedule is false, is a copy of the schedule branch: it deletes from schedule_table, updates schedule_table, and walks app.scheduleList. An alarm therefore never changes in alarm_table or app.alarmList. A schedule row that happens to share the alarm's date and time is deleted or rescheduled in its place. The two tables are keyed by date and time, so a collision is plausible.

The second problem is in both branches. last_notify receives the same newly computed date as date. The doc comment says so, but it is the wrong meaning. last_notify should record when the notification last fired, and that is today, which is already held in cur_date. Setting it to a future date probably confuses any later check that compares last_notify against the current day. So I write cur_date into last_notify in the ContentValues and in the in-memory map, in both branches. I also reword the comment so it says the new date goes to date and today goes to last_notify.

The fix for the alarm branch is to point it at alarm_table and app.alarmList. I am keeping the duplicated structure rather than folding the two branches together with a table name and list chosen up front. That would be tidier, but keeping the branches separate keeps the change easy to check against the schedule path. The in-memory loop still matches on both date and time and stops at the first hit, the same as the schedule loop. Alarm maps carry the same date, time and last_notify keys, so the put calls carry over unchanged. Callers that pass bSchedule = false probably need a look to confirm they really mean alarms.

A test should cover these cases:
- An alarm and a schedule entry share a date and time, and the alarm is processed with repeat "1". The alarm row is gone from alarm_table, and the schedule row is untouched.
- An alarm with repeat "2" is processed. Its alarm_table row and its app.alarmList entry both carry the new date, and last_notify equals today's date string.
- A schedule entry with repeat "3" or "4" also ends up with last_notify set to today, not to the advanced date.